The crash log upload service still reads session and configuration values from the old configuration holder, and it checks the network through the old app utility class. Across the app, that state is moving to the session manager, and network and toast helpers are moving to the common media utility. Until this service follows, it depends on two classes that the rest of the code is dropping. The upload service should read the storage path, server URL, current user, version and terminal type from the session manager. It should use the common network check, and its behaviour should stay the same.

Right now scanCrashLogs first calls the old utility's network check with false. With no network it does nothing and leaves the service running, so a later timer run can retry. With a network it builds the crash directory from AppConfig.storagePath, then "/seeyou/", then AppConstants.dirName, then "crash". The upload path builds its request URL from AppConfig.serverUrl plus "crash_upload.action". It fills the multipart fields from AppConfig.currentUser's user id, the version name joined with the version code, and the terminal type. The other classes that change alongside this one already use SessionManager for storagePath and currentUser, and CommonUtil.checkNetworkAvailable for the network check. This service is one of the callers still left on the old names.

I'm doing a straight swap of references, not routing through an instance the way some activities do with a field of type SessionManager. Every use here is a static field read, so the static form keeps it simple and matches how this file already reads the config. The imports change from AppConfig and AppUtils to SessionManager and CommonUtil. AppConstants.dirName, the "/seeyou/" segment, the user agent and the manufacturer and model fallbacks all stay as they are. Before this compiles I still need to confirm that SessionManager exposes serverUrl, versionName, versionCode and terminalType as static fields. I also need to check that checkNetworkAvailable(false) keeps the quiet behaviour the old call had, with no toast.

The edge cases don't change. When there is no network the scan is skipped and the service is not stopped. A null currentUser would still fail at getUserId, exactly as before. A test should pin that down: with the network unavailable, no directory is scanned. With it available, the directory path comes from the session manager's storage path, and the posted fields carry the session manager's user id, the combined version and the terminal type.